The phone call dialog builders in DialogUtils require a non-null phone number. Callers often have a number that may be missing, such as one coming from Java or from parsed data. They should be able to pass it as it is, and tapping call should still open the dialer instead of failing.

Both buildPhoneCallDialog overloads in DialogUtils take phoneNumber as a non-null String. The private dial helper does the same. It builds an ACTION_DIAL intent from "tel:" followed by the number, keeping only digits and '+'. A caller holding a nullable value has to unwrap it first. A platform-typed null coming from Java would fail as soon as it reaches a builder. I would rather accept String? all the way through and settle the null case in one place.

In dial I apply orEmpty() before the filter, so a null number becomes a bare "tel:" URI. That should open the dialer with nothing filled in rather than crash. The other option, hiding the call button or skipping the dialog when the number is null, would mean branching in each builder and changing what callers see, so I don't take it. Callers written in Kotlin keep compiling. Tests should check that a null number and an empty number both give "tel:", and that a formatted number is reduced to its digits and '+'.